The send-code button on the phone password-reset screen should work with the activity's current field and task names: phone number, captcha countdown and the captcha request task. The other reset listeners already use these names, so the click handler should match them and behave exactly as before.

Today the click handler writes the typed phone into activity.account and checks it with PhoneValidator.isValidPhone. On failure it shows "手机号码填写有误", tracks the click and returns. On success it sets activity.countdownSeconds to AppConstants.timeout, cancels any running requestCodeTask and starts a RequestCodeTask. The companion pieces, the countdown runnable and the submit listener, now use phoneNumber, captchaTime and the activity's captcha naming. This handler still uses the old names, so it no longer lines up with the activity. I will only rename the references: phoneNumber, captchaTime, and a CaptchaCodeTask built from the phone number. The requestCodeTask field itself keeps its name. I will not change the flow or the order of steps.

The edge cases stay the same. The number is stored even when it is invalid. The countdown is reset before the request starts. An older request is cancelled first. The click is tracked exactly once on each path. The activity's field and inner-class declarations probably change alongside this, and that still needs a look. A test should check two things. For invalid input, the toast appears, phoneNumber holds the raw text and no task starts. For valid input, captchaTime equals AppConstants.timeout, the previous task is cancelled and the new task receives the typed number.